The speed-match fragment has fallen out of step with the shared screen, dialog and base-class APIs that the rest of the app now uses, such as the main and lounge screens, so it no longer fits them. Worse, its pass (X) and heart buttons are subscribed to objects that have nothing to do with swiping: a star-history adapter and the store view model. They should trigger the left (pass) and right (interest) swipes. The fragment needs to build against the current APIs, and both buttons must do what their icons promise. The one-second tap throttling must stay.

Right now the fragment calls several shared helpers with argument names the rest of the codebase has dropped. Other callers such as MainActivity and ReviewClickListener now pass `transType` to ScreenInfo, `okListener` to showAlertConfirm, and use getter-style access on view models, for example `getEndPopup()`. Here I still pass `transitionType`, `msg`/`okStr`/`cancelStr`, and read `prefIsShowedGuideLayout` as a property. showInviteListDialog is called with `dialogType`, `accountInfo` and `okListener`/`okListener1`/`okListener2`, which say nothing about their roles. Its parameters are now `dialogListType`, `info`, `okTypeClickListener`, `inviteConfirmOkListener` and `creditLessOkListener`, and I map each of the three listeners onto the matching one. The cast `activity as? BaseActivity` also needs a star projection, `BaseActivity<*>`, because BaseActivity takes a type parameter.

The real bug is in onInitView. `ibXPass` subscribes `StoreStarHistoryAdapter(this)` and `ibHeartInterest` subscribes `StoreViewModel(this)`. Neither is a swipe action, so a tap either does nothing useful or does something unrelated. I want the X button to pass the card the way a left swipe does, and the heart button to send interest the way a right swipe does. I'll build dedicated handlers that hold the fragment and subscribe with a bound `::invoke` reference. That keeps the subscription lines short and matches the small-class style used elsewhere in this fragment, such as OverlayClickHandler and RewindRunnable. Inline lambdas would work, but they would bury swipe logic in the middle of the view setup.

The `throttleFirst(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` chain, the `observeOn` on the main thread and `addToDisposable` all stay as they are. The comment above them explains why: rapid taps must not send duplicate pass or interest actions. Only the consumer changes. The handler's `invoke` must accept whatever `clicks()` emits, probably Unit, or the method reference won't resolve, so I'll check the signature when writing them.

The view model type becomes `SpeedCardViewModel2` and the adapter becomes `SpeedMatchCardAdapter`. The ordering in onViewCreated has to hold. `binding.viewModel` is assigned before onInitView and onSubscribeUI, because `csAdapter` is lazy and captures `binding.viewModel` on first use. A null captured there would stick for the fragment's life. The new adapter takes the same `(binding.viewModel, this)` arguments, so its constructor must accept the new view model type, probably as nullable. The layout binding's `viewModel` variable likely has to be retyped to `SpeedCardViewModel2` as well, or the assignment won't compile. That needs a look in the XML. `getPrefIsShowedGuideLayout()` and `userInfo` must exist on the new view model too.

Other edge behaviour should not move. The error observer still passes the error to `processDataError` and rewinds the top card after a 136 ms delay on the main looper. The report confirm still sets the swipe direction to Top before the programmatic swipe. The two star-lack and ticket paths still start their screens with a slide transition through `ScreenInfoHolderLinked`; only the parameter name changes. The empty `if` on the guide-layout flag stays empty. I am only switching it to the getter, not giving it a body.

For tests, the main thing to pin down is the button wiring. A tap on `ibXPass` must produce a left swipe and a tap on `ibHeartInterest` a right swipe. A second tap within one second must be dropped, and a tap after the window must go through. It is also worth checking that the revert dialog routes the ticket, revert-with-pay-type and star-shortage choices to `revertTicketListener`, `speedCardRevertListener` and `starLackListener` respectively, since renaming the parameters could easily cross two of them. Finally, the fragment should inflate and attach its adapter with a non-null view model.